The response decoders for the federated auth request interface convert three status fields (RequestIdTokenStatus, LogoutStatus and LogoutRpsStatus) with toKnownValue after validating them. These three fields should use the plain toValue conversion instead, so each decoded status comes from the enum's own value conversion.

Today each of the three decoders reads the status int at offset 8 and passes the raw value to the enum's validate. It then replaces the field with the result of toKnownValue. I want toValue in that second step for RequestIdTokenStatus, LogoutStatus and LogoutRpsStatus. I am not touching validate or its position. It still runs first on the raw wire int, so an out-of-range status still fails there before any conversion happens. The nullable token read at offset 16 in the token response stays as it is. The comments next to these calls still mention toKnownValue, so they probably need a look afterwards.

I am keeping the change to the conversion call only and not reworking the decode order, because the validate-then-convert pattern is what the rest of the file relies on. Other decoders in the project are being adjusted at the same time, and not all in the same direction, so I am not treating this as a blanket rename.

A test should decode each response with every valid status and check that the field holds the expected value. It should also check that an unknown status still throws from validate.